Network logging is always on at full body level, so release builds write every request and response body, including headers and cookie data, to the log. Keep detailed HTTP logging in debug builds, but switch it off entirely in release builds.

In YzbRetrofitFactory, the OkHttp client builder adds an HttpLoggingInterceptor whose level is fixed at HttpLoggingInterceptor.Level.BODY. That interceptor sits next to the header interceptor and the custom cookie interceptor. So in every build, full request and response bodies get logged. The fix is to choose the level at runtime: BODY when the app is debuggable and NONE otherwise. For the check I'll use AppUtils.isAppDebug() from blankj utilcode, which reads the debuggable flag from the installed app's info.

I'd rather do this than leave the interceptor out of the chain, because the builder call stays a single expression and the order of the chain doesn't change. RetrofitHelper builds its interceptor with BODY too, so it gets the same treatment. That way release logging is silenced consistently across both factories. Any other OkHttp setup in the project probably needs the same check. A test should confirm that a non-debuggable build produces no OkHttp body output and a debug build still logs bodies.